The registration fragment with back-press handling no longer builds against the current shared API interface and settings model. Its candidate registration, referral submission, referrer reward and terms-dialog code still use names that those classes no longer expose, while sibling screens have already been brought in line. The fragment should compile again and behave as before: register the candidate, record the referral, credit the referrer, and show the conditions text in the scrollable dialog. Pressing back during registration should also ask the user to confirm cancelling instead of leaving the flow silently, so data already entered isn't lost by accident.

Right now this fragment builds a `Candidate` registration call through `apiService.insertCandidate`. After a successful signup it sends `apiService.addReferral(userId, referredBy)` and then `apiService.notifyReferrer(referredBy)`. The terms dialog reads `MainActivity2.appSettings.getTerms()` on both branches of the `Build.VERSION_CODES.N` check. The other fragments are being moved to the current names. They use `RetrofitClient.getRetrofit()`, `loginCandidat`, `submitEvaluation` and `prefsEditor`. So the `ApiService` interface and the settings model probably now expose `registerCandidat`, `submitReferral`, `addCoins` and `getConditions` instead. Those are the calls I'll use here, keeping the same arguments, return types and callbacks.

The renames should be mechanical. The registration call passes the same first name, last name, gender, date of birth and so on. `submitReferral` still takes `userId` and `referredBy` and returns `ResponseBody`. `addCoins(referredBy)` still returns `StatusMessage`, so the existing response handling stays untouched. For the terms text, both the `FROM_HTML_MODE_LEGACY` path and the legacy `Html.fromHtml` path have to switch. If only one changes, it either fails to compile or shows different content depending on OS version. I still need to check that `getConditions` holds the same HTML the dialog showed before, not a different field with a similar name.

For back handling, the fragment already has `showCancelConfirmation`, which opens the exit dialog with the cancel-registration message. I'll add a small public entry point the host activity can call on back press, delegating straight to it. I won't move the dialog logic into the activity. The activity's back-press code probably needs updating to route to this fragment when it is on screen.

Tests should cover three things. A back press on this screen shows the confirmation dialog rather than popping it. The terms dialog renders the conditions HTML on both API paths. A referral triggers both the referral submission and the coin credit for `referredBy`.